Binding code for inflated layouts looks up required child views through several project-local ViewFinder helpers. They live in different packages (common2, viewutil, views), have different method names, and take the id before the parent view. In ChipAdapter, the contact_chip layout is bound this way. These helpers should go away in favour of the standard AndroidX view-binding lookup, so that every binding site works the same way. Missing-view errors and bound views should stay exactly as they are.

In ChipAdapter, the contact_chip layout is inflated with no parent. The code then finds avatar, content and name by calling ViewFinder.findChildViewById(id, root) and casts each result to a nullable type. If a view is missing, it throws a NullPointerException that names the resource with getResourceName. The root is cast to RelativeLayout, and all of these go into AvatarMessageBinding. The ViewFinder helper here is imported from common2. Other binding sites import a ViewFinder from viewutil or views instead, and the views one calls its method findView. So there are duplicate helpers with different names. Each one has to be kept in step with androidx.viewbinding.ViewBindings, which the library already provides for this job.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(root, id). The argument order is the reverse of the local helper, so each call has to swap the arguments. I am not rewriting the code to use findViewById directly. ViewBindings searches only the children of the root, which is how generated bindings behave, and the current helper's name suggests it does the same. The null checks, the ids named in the error messages and the RelativeLayout cast all stay unchanged.

The same swap is needed in ChatBotClickListener, AiChatBotAction, AutoDeleteDialog and probably other binding sites. Once nothing imports the ViewFinder classes, they can probably be deleted, but I still need to check for remaining callers. A test should inflate contact_chip, check that the avatar, content and name views are bound, and check that a missing id still throws with the resource name in the message.